The mini contract summary shows the wrong auto-renewal date: it counts the renewal from the template's raw start date rather than the start date the view already works out. Also, a blank renewal callout hides the renewal date row and leaves nothing in its place.

In the first renewal block, when totalDuration is positive, I build endDate from template.getStartDate() and then add the term. That method already holds a Calendar, cal, which is probably the start date as adjusted earlier in the method. Reading the template directly skips that adjustment, so the renewal date can disagree with the start the summary otherwise uses. I want endDate seeded from cal.getTime(), a copy, so cal is not changed. The month-to-month clamping comment still holds, because Calendar.add keeps clamping day 31 to a shorter month's last day.

Further down, parent_renewingDate is shown only when renewalCallout is null. An empty or whitespace-only callout therefore hides the row while displaying nothing. I treat null and blank alike, in both the visibility check and the matching if, so the two stay in sync. String.isBlank needs checking against the app's minimum SDK. Tests should cover a start date that differs from the template's, plus null, empty, whitespace-only and real callouts.